Query result caching does not do its job. Caching is on by default, yet a refresh that repeats an earlier one still runs the query against the source. Clearing the cache may also leave the old entries holding their cursors.

What I want is this. Caching is off unless it is asked for. When it is on, a refresh whose sort already has rows stored hands those rows to the data ranges exactly as a live refresh would, without running the query again. Clearing the cache really drops what it held.

Today `QueryCache.load` drains a refresh's cursor through `h4Cache` so that every row reaches the row listeners. When caching is off, it then drops the H4 source. When caching is on, it probably has nothing to attach the rows to, because it never creates an entry for the current sort. Nothing later replays those rows either. `reset` also calls `clearEntries` directly, so an H4 entry probably still holds its cursor when it is discarded.

On top of that, both `QueryCache.enabled` and `DataQueryImpl.cacheEnabled` default to true, so every query runs in a mode that costs work and gives nothing back. I'll change both defaults to false. `DataQueryImpl.clearCache` will call `reset` rather than `clear`. `reset` will first set each H4 entry's cursor to null and only then clear the entries.

In `load`, when caching is on and `findCurrentEntry` returns null, I'll add an entry built from the sorting model so the drained rows are kept for that sort. For the replay, I'd rather not make the ranges read the cache directly, which would be a second delivery path. Instead a new `reload` wraps the kept rows in a small in-memory `QueryCursor` and feeds it back through `load`. That way listeners see exactly what a refresh shows them.

I copy the rows into an array before calling `load`, because `load` works on that same entry while it drains and must not read rows that are changing underneath it. `reload` returns false when caching is off, when the entry is missing or not an H4 entry, or when the entry is invalid; the caller then runs the query as usual. The cursor's `close` moves its position to the end. Its metadata comes from the entry.

`performRefresh` has to try the reload before it runs the query. Its exact wiring into the query pool still needs a look.

Tests should pin down these cases. A new query has caching off. With caching on, a second refresh fills the ranges with the same rows without touching the source. After `clearCache`, the next refresh fetches again. A changed sort does not replay rows stored under the old sort.